The recommended-feed observer for LikePresenter still declares its onNext bean and onError throwable as nullable. The shared error-aware callback contract now appears to be non-null, so this observer no longer matches it and stops the module building. It should follow the same non-null contract as the other recommended-feed observers.

RecommendedBeanObserver extends ErrorAwareCallback<RecommendedBean>. Its onNext takes a RecommendedBean? and passes it to LikePresenter.getView(presenter)?.onRecommendedLoaded. Its onError takes a Throwable?, calls super, then passes the error to onRecommendedError. The sibling observers for the other presenters are moving to non-null parameters at the same time, which probably means the base callback's signatures became non-null. In Kotlin, an override with a nullable parameter does not override a non-null Kotlin declaration, so I have to tighten both parameter types to match.

I only change the types. The getView lookup and the two view calls stay the same here, unlike several siblings that also switch to viewOf() or rename view methods. Non-null values still pass into view methods that accept nullable arguments, so LikePresenter's view probably needs no edit, though that is worth checking. The class KDoc says a null bean is forwarded and the view must handle null. That no longer describes the parameter type and needs a look.

A test should pin down three things: the bean reaches onRecommendedLoaded, nothing happens when getView returns null, and onError runs the base handling before it notifies the view.